Reading the channel meta value in NewsShouYouAccountActivity takes more steps than it needs. A temporary variable exists only to be converted, and the caller converts an already-converted result to a string again. The lookup should read simply, with the channel passed on unchanged.

Right now getApplicationMetaValue gets the ApplicationInfo with GET_META_DATA, stores appInfo.metaData.getString(key) in a nullable local o, and returns o.toString(). A NameNotFoundException is caught and its stack trace printed. initData then calls .toString() on that result before passing it to DataRepository.loadChannel. Both steps add nothing. The local is used once, and the extra conversion at the call site does nothing if the function returns a String. I still need to confirm the declared return type and what the fallback after the catch returns.

I'll return getString(key).toString() directly and pass the result straight into channel. A missing key still becomes the text "null", as it does now, because toString on a nullable behaves the same whether or not the local exists. No other file uses this change. A test should check that the string loadChannel receives equals the UMENG_CHANNEL meta value, both when the key is present and when it is absent.